The widget's row factory is named Lorem and the database lookup is get_aye. Neither name says what it does, so the widget code and its tests are hard to follow. The factory and the lookup should get names that describe them, and the widget should behave exactly as it does now.

The class Start builds a WidgetService with an intent carrying the widget id and calls onGetViewFactory. It then casts the result to Lorem, calls onDataSetChanged and prints the view from getViewAt(0). Lorem is the single-row factory that reads the stored "id" preference. Its name says nothing about what it does. The same goes for get_aye on Db, which fetches a sentence by id. I'm renaming the factory to WordsViewsFactory and the lookup to get_sentence, and WidgetService, the factory's comments and WidgetTest all follow.

In Start and WidgetTest, I could keep the cast and only swap the class name. The calls these callers make, onDataSetChanged, getCount and getViewAt, are all on the RemoteViewsFactory interface, though. So I'd rather hold the result as a RemoteViewsFactory and drop the cast entirely. That ties the callers to the service's declared return type and not to the concrete class, and any later rename won't touch them. The row contents, count and widget behaviour should not change. The existing WidgetTest assertions on row text and getCount should keep passing as they are.